The app needs a new screen that can show a banner ad, a start button, a loading indicator, a warning message and an empty-state message. The existing screens use other layouts, so nothing is there for this feature yet. The new views and the AdMob banner unit ID must be reachable from code so the screen can be wired up and monetised like the rest of the app.

The resource class currently lists IDs such as banner, emptxt, header and wifiinfo under its id section. Under string it has app_name, intersitialAds and terms. None of these fit the new screen. Reusing banner or emptxt would tie the new layout to views that already belong to other screens, and findViewById would resolve against whichever layout is inflated. Separate IDs keep things clear, so I am adding banner_main, emptyText, idPBLoading, startBtn and warnningText. The spelling "warnningText" has to match the layout attribute exactly, or the reference breaks. There is already an interstitial string, but the banner needs its own unit ID string, banner_id_admob.

The new numeric values go after the current highest id (wifiinfo, 2131362435) and after the existing string values, so they do not collide with existing entries. This class only mirrors the resources, though. The real layout XML with matching android:id attributes and the strings.xml entry for banner_id_admob still have to be added, along with the activity or fragment that uses them. That code probably also needs a manifest entry. A quick check is to inflate the new layout and confirm each view lookup returns non-null and that the banner loads using the configured unit ID.